The settings test only checks that the about screen's version label starts with "版本号:". It says nothing about the exact version shown or about the hidden developer feature. Several taps on the version should open a server picker, and that is untested today. The test should pin the version text exactly and confirm the picker appears with the expected servers, so regressions in either are caught.

Right now SettingsTest taps R.id.set_rel_about, waits for AboutActivity, and asserts only that about_version starts with "版本号:". A wrong version number would pass. So would a broken tap-to-enable developer mode, or a server picker that never opens. I want the test to assert the full text, "版本号:1.0", and then exercise the hidden path. I'll click the version view six times with performClick, which is enough to turn on developer mode and then open the picker. Then I'll read the result through Robolectric's ShadowAlertDialog.getLatestAlertDialog. That needs a new import.

I check three things: the dialog is non-null, it is showing, and its list view has exactly two entries. The count matters because the settings' current address points at the test backend, which is not one of the listed servers. Two entries should mean only the built-in servers appear and no extra one is added for the current address. That count is probably worth confirming against AboutActivity. I'll also widen the class comment to mention the version and server picker. The photo backup part of the test stays the same.